The class AppCommonApiCalls stores the application object in a field named mAutoWIZAutoWizApplication. The name has a doubled, oddly capitalised prefix that matches nothing else in the class and makes it harder to read. The field should be renamed to follow the same naming pattern as its sibling fields. Behaviour must not change.

In AppCommonApiCalls, the constructor casts the Activity's application to AutoWizApplication and stores it in mAutoWIZAutoWizApplication. It then uses that field to fetch the AutoWizApi. The neighbouring fields are mAutoWizDB, mAutoWizApi and mSharedPreferences, which are all plain "m" plus the type name. The application field breaks that pattern with a stray "WIZAutoWiz" in the middle, and it is unclear why. I'll rename it to mAutoWizApplication so it lines up with the others.

The field is private, so every reference has to be in this class. I'll rename it at the declaration, at the assignment in the constructor, and at the getAutoWizApi() call. I still need to search the rest of the class for any other use of the old name. I could add a getter or drop the field and call getApplication() each time, but that would go beyond a rename. Nothing changes at runtime, so there is no new test to write. It is enough for the class to compile and for the existing API calls to keep working.